The floating notification overlay covers the whole screen, so it leaves the app underneath looking blocked. Its delayed display logic also does not reliably run on the main thread. The overlay should take up only the notification's own height and should be shown safely from the UI thread.

Right now FloatingNotifier builds its WindowManager.LayoutParams with MATCH_PARENT for both width and height. The flags are FLAG_NOT_FOCUSABLE and not touch-modal, so touches outside the view are supposed to pass through. But with a full-height window there is almost no "outside", and the overlay window covers the screen. Making the height WRAP_CONTENT keeps the full width and shrinks the window to the notification view. The gravity and position settings further down probably decide where it sits, and I should check them.

The display path calls Observable.timer(DISPLAY_DELAY_MS) with subscribeOn(mainThread()). subscribeOn does not move where the timer emits. The timer emits on the computation scheduler, so the Observer callbacks run off the UI thread and touch views from there. The fix is observeOn(mainThread()), which moves the emission onto the main thread. A test should check that the callbacks run on the main looper and that the added view's layout height is WRAP_CONTENT.